Serializers decide whether to write a null field by calling shouldEncodeElementDefault with only the descriptor, so the format cannot answer per field. The check should name the specific element being encoded, so encode-defaults settings are applied per field, consistently across every generated serializer.

In FindCouponParamsSerializer, each nullable field (id at index 0, name at index 1) is written when the structure encoder says to encode defaults or the value is non-null. The default check takes only the descriptor, so it returns the same answer for both fields. The encoder probably cannot tell which element is being asked about, which rules out any per-element policy. The encoder's check appears to have moved to a descriptor-plus-index signature. If so, the old one-argument calls no longer match it.

I'll pass the same index that the following encodeNullableSerializableElement call uses, 0 for id and 1 for name, so the query and the write refer to one element. Every sibling serializer needs the same edit. For single-field classes that means index 0, including ColumnTitleResponseSerializer, which caches the result in a local. A test should check that a null name is omitted or written according to what the encoder returns for index 1, independently of index 0.